The report screen is still written against the old scattered settings and helper classes. It reads each scene's server list by hand through indexed property descriptors, and it uses the old base activity, error handler and proxy connect call. Other screens now share one settings object that exposes the chat, game, video and surf servers directly. The report screen should read from the same source, so that its four scene rows and its retry button behave like the home and scene screens. It should also stop depending on a descriptor ordering that breaks silently when properties move.

Today ReportActivity gets its scene data with calls like `AdSettings.chatData.getValue(settings, AdSettings.properties[3])`, cast to `r_2`. The same pattern with indices 4, 5 and 6 serves game, video and surf. A comment already warns that these indices must stay aligned with `AdSettings.properties`, so any reordering would hand a row the wrong server without any error. The screen also imports `BaseActivity` and `ReportErrorHandler` from `base`, `AdSettings` from `manager`, and its retry handler calls `ProxyProvider.connect()`.

The settings now live in a single Kotlin object in `app.ads`. It exposes `chatData`, `gameData`, `videoData` and `surfData` as plain LiveData vals, so from Java they are simply `AdSettings.INSTANCE.getChatData()` and so on. SceneActivity already reads them that way, and HomeActivity reads `getCurrentServer()` from the same object. The simplest fix is to call those getters directly. Keeping a descriptor table just for this screen would preserve the fragile coupling. I also switch the base activity import to `ui.BaseActivity`, as HomeActivity does, and use `network.PostErrorHandler` for the launch call. The retry handler calls `ProxyProvider.start()`, the name that `reconnect` in the base package uses.

Edge cases: the scene LiveData objects are created with no initial value, and `updateServers` only posts to them when the payload has that scene. So a row tapped before any fetch passes a LiveData whose value is null. `ReportTask` hands `report.value` to `reconnect`, which wraps the assignment to `currentServer` in a null check, still stops the tunnel if it is connected, and then starts it. That path holds up. The retry button calls `start()` without stopping first. Unlike `reconnect`, it does not wait for `Disconnected`, so I should probably check how `start()` behaves when the tunnel is already up.

After this, `AdSettings settings = AdSettings.INSTANCE;` and `boolean connected = ProxyProvider.isConnected;` are unused locals in the click handlers. The descriptor-index comment and the doc line naming `ReportErrorHandler` will no longer match the code, so they deserve a look. `ReportTask` lives in `base` while this screen moves to `ui` and `network`. Other callers of the removed `manager` and `data` settings classes, and of `connect()`, still need checking across the project.

A test should pin the mapping: the chat row passes the chat LiveData, and game, video and surf likewise, with no crossover. Tapping a row whose LiveData holds no value must still reconnect and finish the activity rather than crash. Retry must start the proxy and finish the screen. Errors raised inside the launched task should reach the new error handler.